The transcript API interface cannot be used with the app's Retrofit client. Its methods are declared with annotations, a call type and a multipart part type that Retrofit does not recognise, so no working service can be built from it. Login, listing, upload, editing, delete and restore calls against the backend therefore cannot go through. Every endpoint should be callable through Retrofit and OkHttp with the same HTTP verb, path, headers and body it has today. The whole app depends on these requests reaching the server exactly as they are described now.

Right now TranscriptApi takes its annotations from packages whose names are unclear to me: http.PatchRequest, http.GetRequest, http.PostRequest and http.PathParam, plus Body, Header, Headers, Multipart and Part from the same package. Calls are typed as net.Call, and the upload part as multipart.MultipartBody.Part. The paths and verbs themselves look right. For example, deleteById is a PATCH to api/v1/db/voice/delete, getQuota is a POST with only an Authorization header, and listByType fills a {type} segment.

The problem is that the client builds this interface with Retrofit.Builder and GsonConverterFactory and calls create(TranscriptApi::class.java). Retrofit only reads its own annotations from retrofit2.http. A method marked with some other PatchRequest has no HTTP method as far as Retrofit is concerned, and it gets rejected when invoked. Retrofit's default call adapter also only produces retrofit2.Call. And an unnamed @Part parameter must be an okhttp3.MultipartBody.Part. So the types have to be Retrofit's and OkHttp's, not look-alikes.

I could leave the current annotations in place and add some adapting layer, but Retrofit has no hook for reading foreign method annotations. Any such layer would just rebuild what Retrofit already does. The direct route is a one-to-one swap: PatchRequest becomes PATCH, GetRequest becomes GET, PostRequest becomes POST, PathParam becomes Path, and the rest keep their names under retrofit2.http. Call comes from retrofit2 and MultipartBody from okhttp3. Every path string, header name and parameter order stays exactly as it is, so the wire behaviour does not shift.

There are edge cases to check. Several methods share one path and differ only by body type: the update endpoint is used by endEditing, updateContent and updateSpeaker, and delete_forever and restore each take either BodyAll or BodyIds. Retrofit handles that without complaint. getQuota is a POST with no @Body, which Retrofit should accept, probably sending an empty body. listByType relies on @Path("type"), which Retrofit encodes by default. loginWithGoogle keeps its static Idp-name and client-device headers alongside the Idp-id-token header. The "lang" part in uploadFile is a plain String. With only the Gson converter registered, I want to look at how that part gets encoded, since it may be sent as JSON text rather than a bare value.

Outside this file, every caller that imports net.Call, or its callback type, needs to move to the retrofit2 types. Any code that builds the upload part needs okhttp3.MultipartBody. The build also needs Retrofit, its Gson converter and OkHttp as dependencies. The companion block near the top of the interface also needs a look, to make sure it still compiles against the new imports.

A test should run the interface against a mock server. Creating the service with eager validation would make every method fail fast if one annotation is wrong. After that, I'd call each method and assert the verb, path and headers of the recorded request. In particular, listByType should substitute the segment, loginWithGoogle should carry all three headers, and uploadFile should send a multipart body with the file part and a part named lang. One body check matters too: BodyId must serialise its id under the key "eid".